The XML expression tokenizer still takes its string helpers from the old runtime helper class, while the neighbouring XML sources (declaration handling, datatype conversion, the text builder) are moving to the shared string utilities. Move this class over as well, so the XML package depends on one helper library. Number literals, names, and quoted string tokens must tokenize exactly as they do now.

ExprTokenizer uses StringHelper in two ways. It calls StringHelper.substring(input, start, len) to slice names, number literals and quoted literals out of the input, and it uses StringHelper.Empty to reset tokenValue after reading a name prefix. The other XML classes that change alongside it are switching to StringUtils2, so I'll point the import there. The replacement for the slicing call is substringRange. In XmlDeclaration it takes the same start-plus-length arguments, because the callers there pass i - pos as the length. I could inline String.substring, but that takes an end index, and every call site would need start + len. That is easy to get wrong, so I'll keep the length-based helper. StringUtils2.EMPTY takes the place of Empty.

The edge cases are the length arithmetic at each call site. In readName, the number branches (the number text goes to XmlDatatypes.toDouble) and the quoted-string branch (start2, len2), nothing changes as long as substringRange really treats its third argument as a length. I should still check that in StringUtils2 itself. Tests should cover tokenizing a qualified name with a prefix, an integer and a decimal literal, an empty quoted string, and a string that ends at the end of the input.